The invite list screen wires up its pull-to-refresh layout through short, unclear names for the header, the footer and the refresh and load-more listeners. That makes the code hard to read and review, and it probably does not line up with the refresh library's documented API. It should read plainly: a clearly named header and footer, and a clearly named handler for pull-to-refresh and for load-more. The behaviour must stay exactly the same: pulling down reloads the invites, and pulling up fetches the next page. Sibling list screens need the same treatment.

Today the activity sets up the SmartRefreshLayout through calls all named `a`, the first two separated only by casts to `f` and `e`. The GifHeader goes through one of them. The BallPulseFooter goes through the other, after its style and colour are set via `a(SpinnerStyle.Scale)` and `b(color)`. Two anonymous listeners are typed `d` and `b`, with callbacks `b(i)` and `a(i)`. The `d`/`b(i)` pair calls `presenter.refreshData(false)`, and the `b`/`a(i)` pair calls `presenter.loadMore()`. Nothing in those names says which is refresh and which is load-more, so it is easy to swap them by mistake. The names probably do not match the library the project builds against.

I will switch to the library's readable API. That means `setRefreshHeader` with a `RefreshHeader` cast and `setRefreshFooter` with a `RefreshFooter` cast. On the footer I use `setSpinnerStyle` and `setAnimatingColor`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, with the imports updated to match. I keep the casts, because `setRefreshAnim` on GifHeader may not return the header type directly. I also keep the same colour resource and the same presenter calls. The only edge case is the mapping itself: the `d` listener must become refresh and the `b` listener must become load-more, never the other way round.

The rest of this file still needs a look for other letter-named calls on the layout or the adapter, such as finish-load-more or notify calls. Sibling activities like ErrorActivity, UserBlogListActivity and LabListActivity get the same renaming in step. A check should confirm that a pull-down triggers `refreshData(false)`, that a pull-up triggers `loadMore()`, and that the header and footer still render with the primary colour.